The analytics helper's function names are vague about what they do. buildItemArray, addCommonParams and logEvent don't say that they build order-item bundles, add default parameters or send Firebase events. The aim is clearer names, with the order-detail item-list view logging exactly as it does today.

In the order-detail screen, when the item list is shown, OrderDetailUpdater builds a bundle holding screen_name, item_list_id and item_list_name. It puts in the items from AnalyticsLogger.buildItemArray("", items), calls addCommonParams and then logEvent("view_item_list", bundle). After that it calls CategoryAnalytics.logContentListView with the product codes. The AnalyticsLogger helpers are being renamed to buildOrderItemBundles, addDefaultParams and logFirebaseEvent, so this call site has to follow. I'm treating this as a rename only, not a change in what gets logged. The event name, bundle keys, empty first argument and call order all stay the same, and so does the CategoryAnalytics call.

The rename lives in AnalyticsLogger itself. Every other caller of the old names probably needs the same update, and I still need to search the project to find them all. I'd rather not keep the old names as deprecated aliases, because that leaves two ways to log the same thing. A test or manual check should confirm that view_item_list still fires with the same keys and the same item bundles as before.